When a user presses the physical button on a device to locate it while the device management screen is open, the gateway sends a 561 push carrying the device id and gateway name. The app handles this by showing a prompt titled with the device name and the gateway name, for example "温湿度(测试网关)". Confirming the prompt should open that device's detail configuration screen. No test covers this flow, so it can break without anyone noticing. I want a test that pins it down.

The existing test class already drives main-screen flows against a simulated gateway. It uses `start`, `until`, `row`, `click`, `press` and `gateway.push`. Starting `MainActivity` applies the gateway's 2490 push to the local tables, so after that the device list is populated. `DeviceManageActivity` should then list a device named "温湿度" in `R.id.recycleView`. I wait for that row before pushing anything, so the locate message is not handled against empty tables.

Next I push a 561 message with deviceId "14" and gatewayName "测试网关". The app probably shows the locate prompt as a dialog asynchronously, so I poll `ShadowDialog.getLatestDialog()` instead of checking it once. The check needs a non-null dialog, a non-null `tvAlertTitle`, and a title of exactly "温湿度(测试网关)". That proves the id was resolved to the right local device and that the gateway name was formatted in parentheses. An earlier unrelated dialog would fail the title check rather than pass by accident.

After that I tap "确定" and assert that the next started activity from the manage screen is `DeviceDetailConfigActivity`. This needs imports for the two activities and for `ShadowDialog`, and nothing else in the file changes. I assert only the target class, not the intent extras. The extra keys would still need a look at the activity before I could pin them, so adding them can wait.